Calls to the event-statistics helper use a mix of names for the same things: sending an event and formatting a reported position. Callers should all use the helper's single, consistent naming, so that event reporting reads the same everywhere and stays easy to maintain.

This fragment records two events through NodeEventStatistics. It sends "navigation", with the tab name as "type" when the tab name is non-empty. It also sends "goods" before opening the item's redirect URL, filling in mallid, tbid and a one-based position built with formatPosition(pos + 1). Other callers reach the same helper through sendEvent, report and onEvent, and through getCommonParams. The helper is moving to one vocabulary: track for sending, getPosition for position formatting, getBaseParams for shared params. So this file switches its two sends to track and its formatter to getPosition. The event names, the parameters and the pos + 1 offset stay exactly as they are.

I am only renaming here, not changing what is reported. getPosition probably formats the same way formatPosition did, but I still need to confirm that. Some other call sites still use setType and recordEventWithParams. I am leaving those alone unless the helper drops them, and that needs a look. Tests should pin down three things: "navigation" and "goods" are still tracked, the goods position for the first item is reported as position 1, and navigation still happens after the event is recorded.